The fasting completion sheet no longer compiles against the current time-edit, remove-fasting and 24-hour-format helpers. Its calls to them use parameter names and a call form that those helpers do not have. Other fasting screens call the same sheets with their own, differing names. The completion sheet should build again and behave as before: editing start or finish time refreshes the fasting data and shows the updated plan, and removing a fast deletes it.

In this bottom sheet, the remove button builds SheetDialogRemoveFasting with an onDeleteListener lambda that calls viewModel.deleteFasting(). The start and end containers build SheetDialogHistoryTimeFasting with timeSheetEnum, newDate, id and onSubmitDateListener. getDateString checks the clock format with context.is24Format(). The sibling summary dialogs use yet other names for the same time sheet, such as date, summaryId, callBack and onTimeSelected, so the call sites have drifted apart and no longer match one signature. I am aligning every caller on the names the sheets actually expose: sheet, previousTime, planId and action for the time sheet, and actionDelete for the remove sheet. I am also calling the format helper as the plain function is24Format(context).

I am keeping named arguments here and not switching to positional or trailing-lambda calls, as some other callers do. With several parameters of similar type, names keep TimeSheetEnum.STR and STOP, and the startedAt or finishedAt value, attached to the right slot. The lambda bodies stay the same: fastingVM.getFastingData(), then viewModel.setPlan(it), and deleteFasting for removal.

One edge case is that a fragment's context can be null. I still need to check that is24Format accepts a nullable Context, or otherwise decide how null is handled. The try block in getDateString probably absorbs a failure but would hide it. A test should confirm that the start sheet receives STR with startedAt and the end sheet receives STOP with finishedAt, that the callback sets the returned plan, that removal calls deleteFasting, and that the 12-hour and 24-hour patterns both format correctly.